Rotating the screen while a Medline citation is open leaves two citation fragments in the activity instead of one. A recreated citation screen should show exactly one citation, and the activity's fragment reference should still point at the visible one.

On creation with extras, MedlineCitationActivity always adds a new mcf to R.id.fl. After a configuration change the support FragmentManager has already restored the old fragment into that container, so every rotation stacks another one on top. The comment notes that mcf is also used by onActivityResult and the contextual menu. Those would then act on the new instance, while the restored fragment remains in the container.

My fix is to ask the fragment manager what sits in R.id.fl. If it is a MedlCitationFrag, I reuse it as mcf. Otherwise I add mcf as before. I prefer this to checking savedInstanceState for null because it ties the choice directly to what is in the container. The test builds the activity from openFirstResult's intent, calls recreate, and asserts the fragment manager then holds exactly one fragment.